The directive run-record bottom sheet breaks when Android recreates it after rotation or process restore. Its activity and issue id arrive only through its constructor, so the system cannot rebuild it through an empty constructor and the issue id is lost. The sheet should survive recreation and show the same issue's records. Existing callers that pass an activity and issue id should keep working.

Right now DirectiveRunRecodeDialog keeps baseActivity and issueId as constructor properties and passes both to loadRecodeList. Fragments are re-instantiated by the framework through a no-arg constructor. This class has none, so restoration probably fails outright. Even if it got through, the stored fields would be gone, and the held activity reference would point at an activity that has already been destroyed.

I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so callers that pass an activity and issue id need no change. That secondary constructor writes issueId into the arguments Bundle under "issueId". It accepts baseActivity but doesn't store it. issueId becomes a getter over requireArguments(), defaulting to "". I chose a getter over a field copied in onCreate because it stays correct however the fragment is created. For the activity I'll use requireActivity(), which is always the current host. That assumes loadRecodeList accepts a plain activity type instead of BaseActivity; I still need to check its signature and adjust it if not. Any other callers of loadRecodeList or of the constructor need a look too. A test should recreate the sheet through the empty constructor with saved arguments and confirm it asks for records for the same issueId.